Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) header.findViewById(...). Since the API became generic, these casts are redundant. They clutter activities and fragments such as the note detail screen, the player, the cart and the order screens, and they keep triggering lint and IDE warnings. The casts should go everywhere they appear, so that view binding reads cleanly and warnings about real problems stand out. Behaviour must not change: every widget should still resolve to the same view with the same type.

In NoteDetailActivity, buildHeaderView inflates item_note_detail_header and looks up the avatar, name, content, date, photo recycler, complain, good and comment views. Each lookup carries a cast such as (CircleImageView) or (TextView). The empty-view helper does the same for R.id.tv. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is a local variable or a field like goodView. The casts are redundant noise, and they are what the IDE keeps warning about.

I'm removing only the casts that sit directly on a findViewById result. This is a mechanical change, and it goes across many files: PlayerActivity, C2CCreateOrderActivity, CartFragment, GoodsCommentsActivity, ApplyAfterSaleActivity, and probably more. It relies on the compile SDK and support library providing the generic signature. The call on mPolyvPlayerMediaController in PlayerActivity already compiles without a cast, which suggests the custom view's findViewById is generic as well, but I should confirm that for every receiver type. An Activity, a View, and a fragment's rootView are all fine.

Other casts stay. The cast of tv.getLayoutParams() to LinearLayout.LayoutParams in the empty-view helper is not a findViewById cast, and it genuinely depends on the parent in the layout being a LinearLayout. The casts to RefreshHeader and RefreshFooter in CartFragment and GoodsCommentsActivity are also unrelated. The (ViewGroup) cast on mRecycler.getParent() stays too.

One subtlety matters. Where a result is used inline without an assignment target, such as findViewById(R.id.tv_c2c_create_order_pay).setOnClickListener(this), inference falls back to View, which is still fine. A call whose result is passed straight into a method expecting a specific subtype gets that subtype inferred from the parameter type, so it compiles without a cast too.

Runtime behaviour is identical. The unchecked cast still happens, only now it is implicit inside the generic method. A wrong ID type still fails with a ClassCastException at the assignment. There is nothing new to pin down in tests. A clean compile, plus the existing screens inflating their headers and empty views as before, is the real check.